The login screen registers the Facebook login callback as soon as it is built, even for users who never tap the Facebook button. The Facebook SDK is set up by the application, so the screen should not create or register anything Facebook-specific until the user actually picks Facebook. Registration should happen lazily on the first Facebook tap and only once, however many times the button is tapped. Results from other sign-in flows, such as Google, must still be handled correctly whether or not Facebook was ever chosen.

Right now the screen's setup code creates a CallbackManager through CallbackManager.Factory.create() and immediately registers a FacebookCallback with LoginManager, before the user has chosen anything. That callback does three things. On success it checks the recently denied permissions for "email", logging out and showing an error if email was refused. Otherwise it issues a Graph "me" request for id, name, email and gender and hands the result to loginWithFacebook. On error it shows the exception message. The Facebook button's click listener then only calls logInWithReadPermissions. onActivityResult forwards every result to callbackManager unconditionally.

Since the application sets up the Facebook SDK, there is no reason for this screen to touch LoginManager or build a callback manager for users who sign in with Google or another method. I want that work deferred until the Facebook button is tapped. I'll move the existing callback body unchanged into a private helper, registerFacebookCallback, and call it at the top of the click handler, just before logInWithReadPermissions. The helper returns early when callbackManager is already non-null. That keeps repeated taps from registering a second callback, which would run the Graph request and loginWithFacebook twice. I considered building a callback manager on every tap, but LoginManager is a singleton, so a single guarded registration is simpler and matches how the field was used before.

The main consequence is that callbackManager can now be null when onActivityResult runs, for example after a Google sign-in by a user who never tapped Facebook. Calling it as today would throw, so the forward has to be wrapped in a null check. The Google branch that checks GOOGLE_SIGN_IN_REQUEST_CODE must still run in that case, and the guard leaves it untouched. One edge case deserves thought: if the activity is recreated while the Facebook activity is in the foreground, the field starts out null again and that result would be dropped. Registration happens again on the next tap, though, so the user can simply retry. I'll note it rather than work around it here.

Nothing else in the class should need to change. The email-denial handling, including the logout so the next tap asks for email permission again, moves over as it is, and so do the requested fields and the error message text. The callback still lives in the activity, so showError and loginWithFacebook stay reachable.

A test should pin down three things. A Google sign-in result reaches onActivityResult without a crash when Facebook was never tapped. Tapping Facebook twice leads to exactly one registration, so one success produces one call to loginWithFacebook. A success where email was denied still logs out and shows the "Please give us access to your email id to proceed" error.